The platform channel handler talks to its collaborators (platform views registry, stylus-handwriting helper, spell checker, accessibility message handler and bridge) through classes and members with cryptic names such as `h`, `F_2`, `f_2`, `a_2`, `o_2` and fields like `K`, `L`, `p` and `a`. The handwriting helper even sits in an unrelated camera package. Nobody can tell what a call does without opening each class. I want these types and their members renamed for what they do, with the behaviour unchanged, so the handlers, the example and the tests can be read and maintained.

Right now the handler reaches its collaborators through names that say nothing. For `create` on the platform views channel, it casts `platformViews` to `io.flutter.plugin.platform.h`. It then calls the static `h.a(views, request)` followed by `views.b(request)`. `synchronizeToNativeViewHierarchy` writes a boolean into a field called `p`. The scribe methods cast `holder.value` to `F_2`, imported from `androidx.camera.core.impl`. They treat its `K` as the `InputMethodManager` and its `L` as the target `View`. Spell check calls `f_2.a(locale, content, result)`. The accessibility messages go through `a_2`, whose field `a` holds an `o_2`. On that object, `c(0, 32)` produces an `AccessibilityEvent`, `g(event)` sends one, `f(id, type)` sends one for a node id, and its own field `a` is the view that receives `announceForAccessibility`.

None of that is wrong as behaviour, but every reader has to rebuild the meaning from the call sites. The scribe helper is the worst case. It lives in a camera package that has nothing to do with text input, right next to `ImageReaderProxy` and friends. I want each name to say what the thing is. The platform views registry becomes `PlatformViewsController`, with `ensureValidRequest`, `createPlatformView` and `synchronizeToNativeViewHierarchy`. The handwriting helper becomes `ScribePlugin` in `io.flutter.plugin.editing`, with `inputMethodManager` and `view`. The spell checker becomes `SpellCheckPlugin` with `initiateSpellCheck`. The accessibility pieces become `AccessibilityMessageHandler` with a `bridge` field, and `AccessibilityBridge` with `obtainAccessibilityEvent`, `sendAccessibilityEvent` and `rootAccessibilityView`.

I could leave the names alone and add comments at each call site. But the same cryptic members appear in the handler, in `PlatformViewController`, in the example and in the tests, so the comments would have to be copied and would drift. Thin wrapper classes would also work, but they add indirection for no gain. A straight rename keeps the change mechanical. I keep `ensureValidRequest` static and still pass the controller as its first argument. Turning it into an instance method would be a behaviour-shaped edit hiding inside a rename.

The two send methods on the bridge become overloads of `sendAccessibilityEvent`. One takes an `(int, int)` and the other an `AccessibilityEvent`, so they don't clash. I still need to check that no call site passes something that would resolve ambiguously. Everything else must stay as it is: the API-level checks (34 for handwriting, 28 for tooltips), the event type constants 32, 1, 8 and 2, and the `IllegalStateException` handling that reports `"error"`. The fields these objects come through, `platformViews` and `holder.value`, stay typed as `Object`. So a wrong object still fails at the cast exactly as before.

The rename reaches beyond this handler. The example wiring constructs all five classes directly. `PlatformViewController` takes the registry in its constructor and casts it in `create`, `dispose` and its view lookup. The channel tests build the same objects and read the synchronize flag. Other files probably import these classes too, so I'll search the whole project for the old identifiers and remove the stale camera-package import everywhere.

The existing tests should pass with only the names changed, and that is what I want them to pin down. Platform views must still be created, resized, touched and disposed, and the synchronize call must set `synchronizeToNativeViewHierarchy`. Scribe availability must still match what the `InputMethodManager` reports. Spell check of "Hello wrold" must still return "wrold". The accessibility messages must still emit their events only once a handler is attached. If any of these needs more than a rename to pass, I've changed behaviour by accident.